The bind method in DeepCreateAdapter builds the preferences key for the "has previous template" flag using locals named `append`, `string2` and `string`. These names say nothing about what the values hold, which makes the key logic hard to follow and easy to misuse. Give the builder, the label and the key clear names. Behaviour must stay exactly the same.

When an item is bound, the key is built from the prefix "key_sp_deep_create_template_prev_" plus the resolved label text from ResourceUtils.getString(deepCreateItem.getTextRes()). The result is stored in a final local, read once through PrefsStore.getDefault().getBoolean, and captured along with hasPrevious by the click listener lambda that calls onItemClick. The locals are named after their types or the method that produced them. The key in particular is called `string`, right next to `string2`, so a reader can easily pass the wrong one to getBoolean or onItemClick. I'm renaming them to keyBuilder, label and key, which describe what each value is.

This is a rename only. The prefix, the concatenation order, the lambda's captured values and the argument order to onItemClick all stay as they are, and key remains final so the lambda can still capture it. I'm not collapsing the builder into a single concatenation or changing the key to use the resource id. The second would change the stored key and lose existing prefs, and the comment already documents that the key is locale-dependent. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, would only need to confirm that the same key string reaches PrefsStore and onItemClick for a given label.